The format-string visitor still calls the project's old waiver and exclusion methods, which the project API no longer offers under those names. It should compile against the current API and skip waived paths, predefined scopes, excluded files and excluded type containers exactly as before.

Besides a holder with no file, the visitor returns true to skip it in four cases before visiting it. The first is a waived parser path, checked with project.getWaivers().isWaived. The second is a predefined scope. The third is an excluded file, checked with project.isExcludedFile on the file name. The fourth is an excluded closest type container, checked with project.isExcluded. The project API now exposes these as getProjectWaivers().isPathWaived, isOVMFile and isOVMElement. The other compliance checks, such as Check_R_1415, Check_R_1176 and Check_R_1112, are being moved onto the same names, so this visitor has to follow or the build breaks.

I only swap the calls. The arguments, the order of the skips and the switch on getHidKind stay as they are. I don't add a wrapper, because the checks call isOVMFile and isOVMElement on the project directly. A test should confirm that waived paths, predefined scopes, OVM files and elements inside OVM type containers are still skipped.